The live-call repository returns raw JSON for the joinable and video-limit checks and a bare string when starting a call. Every caller must parse these by hand. It should return the live-start details as a typed model, and also remember whether the leave-call message was already shown.

Today `PelnorelLiveRepository.fetchPelnorelLiveJoinable` and `fetchPelnorelLiveVideoLimit` return `Result<JsonObject>`, and `startPelnorelLive` returns `Result<String>`. The matching use cases pass those types straight through, so each caller in the view layer has to pick fields out of JSON itself. `CwLiveStart` already exists in the domain and already goes into `fetchPelnorelLiveVideoLimit`. I'll return it from all three methods so parsing happens once, inside the implementation, and failures stay inside `Result`.

The leaving-message use cases and the room-name use case currently have no members. So I'll give the repository a read and a write for the "shown" flag, backed by shared preferences and defaulting to false. The use case interfaces, their impls and `CwLiveReceiver`'s intent construction need to follow. Tests should pin that the flag starts false and round-trips, and that a response missing fields comes back as a failure rather than a half-filled `CwLiveStart`.